Several Compose screens still style text with single-letter calls such as FontWeight.e() and MaterialTheme.typography.b(). Their meaning can't be read at the call site, and CmaTextCard uses FlowRow without opting into the experimental layout API. These should use the standard, readable Material 3 names so the code stays clear and compiles cleanly.

In CmaTextCard the label text uses bodyMedium copied with fontWeight = FontWeight.e(). That name says nothing about the weight, and other screens use the same pattern. The CompletionAdapterItem, loyalty voucher, store search title and wishlist dialog code all have calls like typography.m(), typography.b() and FontWeight.e(). By their replacements, e() is SemiBold, m() is titleLarge, b() is bodyMedium and a() is bodyLarge. I'll use FontWeight.SemiBold directly instead of adding another local alias, because an alias would keep the names hidden. The same mapping has to be applied in those other files too, so one letter doesn't end up meaning two different styles.

CmaTextCard also imports and lays out with FlowRow, which is experimental. That is why it needs @OptIn(ExperimentalLayoutApi::class) on the composable, plus the import. Rendering should not change. The label keeps its background, padding and labelText color, with a semibold body-medium style. If there is a screenshot test of the card with a label, it should show the same result as before.